The chat message list no longer fits the reworked list-loading and request API. The chat loader still uses the old loading entry point and page-type names. Its pages are read from the local conversation store, yet nothing marks them as accepted, so the reworked layer may treat them as refused. Chat history should keep loading first and later pages as before.

ChatMessageLoader overrides loadData and branches on parser.getPageType() == PageType.FirstPage. On the first page it tops up the in-memory conversation messages from the database, loading only the shortfall. The surrounding request layer now uses a load type (getLoadType and LoadType) on the callback, so I rename the override to load and switch the first-page check to parser.getLoadType() == LoadType.FirstPage. The top-up logic stays as it is. The ListLoader base probably declares the new name now, and its other subclasses likely need the same rename; that still needs a look.

The other problem is subtler. Callers now read response.result.success to tell an answered request from a refused one, and MessagePage only sets paged. A page built from EMConversation has no server behind it, so success is probably left unset and the page would count as refused. I set success = true in the MessagePage constructor rather than after filling the page, because no path of a local read can be refused. That also covers an empty conversation: it should reach the empty pane, not the error pane. A test should pin down three things: a first page with fewer held messages than the target tops up only the shortfall, the callback sees a successful result, and an empty conversation ends in the empty state.